In the department list, editing a department name in one row can change or corrupt the names of other rows once rows are recycled while scrolling, because a recycled row keeps the earlier row's text listener. Each row's edits should only ever update that row's own item.

Right now getView removes `textWatcher` from the recycled EditText before calling setText, but `textWatcher` is a single field holding whichever NameTextWatcher was created last, for any row. When a recycled view comes back, that field usually points to another row's watcher, so the removal does nothing. The view's own old watcher stays attached, the setText fires it with the wrong position, and watchers pile up on the view. That is why names leak between rows.

The fix is to keep each EditText's current watcher on the view itself, using setTag with the R.id.name key. Before setText, I read that tag, check it with instanceof, and remove that exact watcher. After adding the new one, I store it in the tag. The instanceof check also covers a fresh view where the tag is null. I keep assigning the `textWatcher` field, since other code may still read it, which needs a look. A test should scroll so rows get recycled, edit one name, and confirm only that item changes and each EditText has one watcher.